After the firmware install command is accepted, the modem restarts, but we keep its serial port open. The stale port stays listed, and a USB modem may reappear under a different name, so reconnecting fails. The port should be released once the install is accepted.

Right now, sendFirmwareInstallation sends AT+UFWINSTALL through the controller with the default timeout and returns the ResultCode. It does nothing else. Once the modem accepts the command it reboots into the installer, and our handle on the old port stays open. While that handle is held, the device node probably stays listed. For a USB modem the OS may also re-enumerate it under another name, so our open handle points at nothing useful.

I'll close the port through controller.commPortClose, but only when the result is OK. On an error or timeout the modem hasn't restarted, and the caller may want to retry on the same open port. Closing inside this method means every caller gets the same behavior after a successful install command. I still need to check that commPortClose is fine to call from here and that callers don't expect the port to stay open. A test should check two cases: after an OK, close is called; after any other result, the port stays open. In both cases the result is returned unchanged.